The urine nitrite chart fragment has two bugs. When a second data response arrives on the same fragment, its records are appended to the old ones, so the chart shows duplicated or stale points. Tapping a point also reports the leukocyte (LEU) value instead of the nitrite value. The chart should show only the latest records, and tapping a point should report that point's nitrite reading.

In the response handler, each JSON object from `result.getJsonArray()` is turned into a `ReportData` and added to `mData`, but `mData` is never emptied. A repeated load therefore stacks new records on top of old ones. `mX` is probably filled from the same data and has the same problem, so I'll clear both just before the loop. Clearing at that point rather than on the next redraw keeps the lists consistent with exactly one response, and an empty array then correctly leaves them empty. The comment near `mData.add` needs updating to match.

The point-click listener passes `mDatas.get(i).getLEU()` as its third argument. That looks copied from a leukocyte chart. This fragment plots nitrite, so it should pass `getNIT()`. A test should load data twice and check that the record count equals the last response's count. It should also check that a tapped point hands back its NIT value.